When a device's status update includes a type that has no matching view, the code gives up on the whole update, so later types are never refreshed. Each type that has a view should still update. Separately, the cached JD connection state is written from a background pool thread while the UI thread reads it, so it can be inconsistent.

In the loop over the status types in rt, the code looks up a view for each type. When none is found, the `return` ends the entire method, so one unmatched type hides every status after it. That looks like a slip. The surrounding loop clearly means to handle each type on its own, and a missing view should only skip that one entry. Switching to `continue` keeps the rest of the per-type work, including the switch tag handling, for the types that do have views. A test should give a status list where an early type has no view and check that the later types still update their views.

In getJDStatus, `mapJDCachedValue.put` runs on the pool thread before `runOnUiThread` posts the UI update. The map is also read on the UI thread. I would rather not swap in a concurrent map, which would widen the change. Instead I move the write into the posted Runnable, so every access happens on one thread. Since `df` and `d` are already captured there, no other code needs to change. The cache value now appears only when the UI update runs, which is probably acceptable.